The "my bidding" list misbehaves when loading overlaps with a refresh or a tab switch. A slow response from an earlier request can arrive after a refresh and then overwrite or append to the list, sometimes building the wrong tab's rows. A failed load-more page is counted as loaded, so the next attempt skips a page. Reaching the end of the list fires loading again on its own and can loop. A non-empty server error on the first page is never shown to the user. A null error message can crash the app. Loading should stay consistent and errors should be reported.

Right now `getData` keeps one mutable `page` field. It resets it to 1 on refresh and increments it otherwise. The response callbacks `_onNext` and `onError` read `page` and `click_position` when the response arrives, not when the request was sent. If the user refreshes or switches tabs while a request is still in flight, the late response is judged against the new state. A stale page-2 result can be taken as page 1 and rebuild the adapter, or it can build the adapter for whatever tab is current instead of the one requested.

I'll capture the request's page and tab in final locals, `requestPage` and `requestTab`, and use `requestPage` in both callbacks and `requestTab` in `_onNext`. That alone doesn't stop an old response from landing on top of a newer refresh. So I'll also keep a counter, `requestGeneration`, bumped on every refresh and captured per request. Callbacks whose generation no longer matches return early. Cancelling the subscription would be an alternative, but the subscriber setup is shared and I'd rather not reach into it. A generation check is local and cheap. `EventBus.post(new UserInfoEvent())` stays before the check, so user info still refreshes. A load-more issued after a refresh belongs to the same generation, which is correct because it continues the same list.

In `onError`, a failed later page leaves `page` advanced. The next load-more then asks for the page after the one that failed, so I'll decrement `page` there before `stopMore`. The first-page branch has an empty `else if (!e.getMessage().equals(""))` body, so server messages are silently dropped. It also throws NPE when the message is null. I'll null-check the message and toast it.

Both `setNoMore` registrations, the initial one and the one re-attached in `_onNext` when the adapter is rebuilt, call `adapter.resumeMore()` from `onNoMoreShow`. That restarts loading the moment the footer appears, which can loop against an empty final page. I'll remove it from both. Resuming then only happens from the footer click, and I'll update the comment to say so. I should still check that `onNoMoreClick` resumes in both places, since the retry path now depends on it.

Tests should pin down several cases:
- A response from before a refresh is ignored by both callbacks.
- A tab switch mid-flight doesn't build the adapter for the wrong tab.
- A failed page 3 followed by a retry requests page 3 again.
- A null error message doesn't crash and a non-empty one is toasted.
- Showing the no-more footer doesn't trigger another request.